HeartRateIntervalManager no longer builds against the reworked lifecycle scope on BaseManager, which the other managers now reach as a property. Reading and setting the device's heart-rate measure time should still work and run on that same shared scope.

Right now getDeviceMeasureTime and setDeviceMeasureTime both start their work with getALifeScope().launch and then do the Bluetooth exchange inside runIo. Other BaseManager subclasses, such as DeviceAuthManager, BeTransparentTransferUtil and ApolloPkgUtil, are moving to aLifeScope.launch. So the base class probably exposes the scope as a Kotlin property now. Kotlin callers must then use property syntax, and the old getter call stops resolving. Adding a getALifeScope() wrapper back onto BaseManager would keep two names for one scope. It would also split the style across managers, so I am switching to the property instead.

Only how each launch reaches the scope changes. The runIo bodies stay the same: the 0x22 0x10 request matched on 0x2110 in the getter, and the replacement of values outside one unsigned byte in the setter. I still need to search the rest of the module for leftover getALifeScope() calls. A test should check that both methods still invoke their callbacks for a normal reply and for a null reply. It should also check that a negative measureTime or one at or above 0x100 is handled as before.